The audio translate view model still uses the trans entity's old accessor names: getSourceText/setSourceText, getFromCode/setFromCode, getToCode/setToCode and getAudioPath/setAudioPath. The entity's accessors are being renamed, so this code needs to follow the new names to keep compiling. Two flows go through these calls: editing a record's source text, which re-translates it and clears its stored translated audio, and creating a new entity. Both should behave exactly as they do now, including returning false without recording usage when the text is unchanged.

Today the view model reads the source text, the from and to language codes and the translated-audio path through one set of accessor names. The edit flow compares editText with the stored source text and returns false when they match. Otherwise it resolves both languages through LanguageRegistry.findByCode and calls RecordingApi.translateText. On success it stores the new source and translated text, deletes the audio file if a path is set, clears the path, and records a UsageEntity counted by editText.length. The entity factory sets the create and update times, the texts, the language codes and the display flag. The entity is moving to the shorter names srcText, from, to and transVPath, so every call site here has to change with it.

I'm treating this as a pure rename. The entity probably could keep the old names as deprecated aliases, but that leaves two names for the same fields. Following the new names directly is simpler and matches the rest of the renamed call sites. I have to map transVPath to the old audioPath and not to some other path field. It is the file that gets deleted and nulled after a re-translation, so it has to be the translated-audio path. I also have to keep the null-safe let call on it, so a missing path skips the delete.

Other callers of these accessors, such as adapters, the repository and the storage mapping, probably need the same update and still need a look. A test should pin down that an unchanged edit returns false with no usage recorded. It should also check that a changed edit updates srcText and transText, deletes and clears transVPath, and records the character count. A last check is that a newly created entity carries the given from and to codes.